The share log and the recent-products list are both silently cut short. The log keeps only its most recent 100000 characters, dropping older entries. The recent-products list keeps only the ten newest items. Users want the full share history and every product they have recently used to stay available instead of being discarded.

Right now appendLog reads the existing log, adds a dated entry, and trims the result to MAX_LOG_CHARS (100000), keeping only the tail before writing it back. The helper that records a recent product puts the new product at index 0 and then removes items from the end until the list is no larger than MAX_RECENT_PRODUCTS (10). Only after that does it save the JSON through PreferenceHelper.setRecentProducts. These hard caps are what throw the older data away. I'll remove both trimming steps and both constants, so nothing points at them afterwards. I'll also update the appendLog comment so it no longer promises trimming.

I'm not swapping in larger limits, because the request is to keep everything, not to raise a number. The cost is that the log file and the stored preference string keep growing. Each append still reads and rewrites the whole log, so a very long history will make writes slower. That is worth watching. Duplicate handling before the add stays as it is. Screens that show recent products probably need a look so they can cope with a list longer than ten. Tests should check that an eleventh product is kept, that the newest product stays first, and that a log longer than 100000 characters keeps its earliest entries.